Scheduling the pending push notifications sometimes fails or crashes when the list of queued notifications is changed from another thread while the loop is walking it. The scheduling pass needs a consistent view of the list, so notifications are neither skipped, duplicated, nor cause index errors.

Right now the scheduling method checks that m_Notifications is not null and then loops by index from 0 to size(), calling get(i) and passing each entry's message, seconds, index, type and callback flag to SendTimedNotification. Nothing guards the list during that loop. If another thread adds or removes entries partway through, size() and get(i) can disagree, which can throw an out-of-bounds error or pair a notification with the wrong index. I'll hold a lock on the m_Notifications object itself for the whole loop. That is simpler than copying the list first, and it keeps the loop index matching the list position that is used as the id.

This only helps if every other place that changes the list locks on the same object, so those writers still need a look and probably need matching blocks. The reference also has to stay the same while it is locked. I should check whether SendTimedNotification can call back into code that takes other locks, because that could deadlock. A test should add notifications from a second thread during scheduling and check that there is no exception and every entry is scheduled once.